The typed slab block's overrides for state-to-meta encoding, state container creation and item drops still use the old hook names. They no longer match the base block API, so the class breaks the build or its behaviour is silently skipped. They should line up again.

AbstractTypedBlock overrides three hooks. One packs a BlockState into a meta byte, with variant metas kept within three bits so they don't collide with bit 8. One builds a StateContainer that holds either flagProperty or typeProperty, together with typeProperty2, depending on isFull(). The third always drops the VARIANT_DROP item. The base block API is being renamed across the project; the sibling block classes are moving to getPropertyValueCount, createStateContainer and getItemDroppedWithFortune. With @Override, the old names here no longer compile. Without it, the engine would quietly fall back to the defaults. getPropertyValueCount is an unclear name for a meta encoder, but it is what the base declares, so I follow it rather than add an alias.

The bodies stay exactly as they are: only the method names move. The comment that calls the encoder "the inverse of getStateFromMeta" stays valid, because that counterpart keeps its name. Any direct caller of the old names probably still needs a look. A test should pin down that meta round-trips through getStateFromMeta for both full and half variants, that the container's properties follow isFull(), and that breaking the block drops VARIANT_DROP.